Once the host-replacement fetch has run, it never runs again in that process. The in-progress guard stays set after an early return, after the request fails, after it succeeds, and when the outer condition skips the work entirely. Later triggers are silently ignored, so updated host mappings are never picked up.

The method guards against concurrent fetches with an atomic `requesting` flag, probably set through a compare-and-set near the top. Nothing ever clears it. There is an early return when less than 10000 ms have passed since `getLastRequestTime()`. There is the async `onFailure` callback, including the 404 branch that records the request time. There is `onSuccess`, which stores the content. And when the outer `if` is false, the method simply falls through. After the first attempt, every path leaves the flag true, and every later call bails out.

I can't wrap this in a single try/finally. The HTTP call is asynchronous, so clearing the flag there would reopen the guard while a request is still in flight. Instead I'll reset it on each exit: before the throttle return, at the start of both callbacks, and in a new else branch for the outer condition. Resetting at the top of each callback means an exception later in the handler can't leave the flag stuck.

Tests should check three things. A second call after a completed request, whether it succeeded or failed, actually issues a new fetch once the 10 s window has passed. A throttled call doesn't block later ones. Concurrent calls during an in-flight request still issue only one fetch.